The home feed cannot be opened through FragmentFactory today. Type 22 and every unmapped type, which is the home tab, fall through to an IllegalStateException. Those types should instead produce the home feed screen, MediaListFragment over HomeViewModel, so that home navigation works in the built app.

Right now FragmentFactory's `when` maps a handful of types. Its comment says types 14-18, 20, 22, 27, 28 and the else branch live in FragmentFactoryPending. So type 22 and any unknown type reach `else -> throw IllegalStateException("type $type")`. The cause is that MediaListFragment did not compile before. Now it does, together with HomeViewModel, ContentAdapter and the InsetsPaddingListener branch 26, so the home cases can return. I import app.ui.MediaListFragment. I map 22 to a new MediaListFragment, and the else branch also returns one, since the home feed is the fallback.

The pending file gives up its 22 and else cases and now throws on unknown types. That keeps the two lists from overlapping. I also fix the comments in both files. A test should check that type 22 and an arbitrary unmapped type, including a negative one, each return a fresh MediaListFragment. It should also check that 21 still gets its empty bundle.